When lines are merged into a section with Key.addSect, a field line overwrites any value the section already holds for that field. Merging should only fill gaps, adding fields the section lacks, so that values already set there are kept rather than replaced.

Today addSect finds or creates the section, then goes through the incoming lines. A field line goes straight to sect.setField. Any other non-blank line is appended only when the section's raw lines do not already contain it. So plain lines are merged without duplicates, but fields are always replaced by the incoming value. That breaks callers that use addSect to bring in defaults: a field the section already holds gets replaced by the merged-in one.

I'll make field lines act like plain lines. Before setting, I check sect.fieldValue(fld[0], Sect.EFieldReturnBehavior.Null), and I set the field only when that returns null. I use the Null behaviour so that "missing" is not confused with a fake or empty fallback. A field present with an empty value probably does not count as missing, so it is kept. The javadoc needs to say "adds when lacking" instead of "sets". Callers that relied on overwriting still need a look. A test should check that an existing field keeps its value, that a missing field is added, and that the section is created when absent.